The subreddit-management screen marks its event handlers with an annotation whose name, `ahv`, is unclear. Other screens are moving to Otto's `Subscribe` annotation and its bus. Until this fragment uses the same annotation, its handlers for snackbar messages, subscription results, downloaded subreddits and login may not be found by the bus at all. Those handlers should receive their events just as the handlers on the other screens do.

ManageSubredditsFragment has four handler methods, each tagged with `@ahv`: displaySnackBarMessage, subredditSubsribedTo, subredditsDownloaded and userLoggedIn. The bus finds subscribers by their annotation. The surrounding fragments and activities are switching to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, with `register`/`unregister`/`post` replacing `a`/`b`/`c`. So if this fragment keeps the old marker, Otto will likely skip these methods and the screen will stop reacting to events. The fix is to import `com.squareup.otto.Subscribe` in place of `unnamed.ahv` and put `@Subscribe` on all four handlers. I can't introduce an alias or wrapper annotation, because Otto only looks for its own type.

The handler bodies and event types stay the same. Registration likely happens in BaseFragment, since this fragment extends it, and I need to check that it registers with the Otto `Bus`. If it doesn't, these annotations do nothing. Whatever posts SubredditsDownloadedEvent and SubredditSubscriptionEvent, probably SubredditsLoaderTask, should also post through the same bus instance. A test should register the fragment, post each of the four event types, and confirm every handler runs. For example, a SubredditsDownloadedEvent should fill the adapter, and a UserLoggedInEvent should trigger the reload while the list is not already refreshing.